In the location map select screen, the click handler that returns the chosen place keeps the built result in a local named just `obj`. The vague name makes the handler harder to read. It should have a name that says it holds the selected location. Behaviour stays exactly as it is.

Right now the `onClick` in `MLocationMapSelectActivity` builds an `MLocationMapSelectObj` from the nullable `poiItem`. It passes the province code, the city and area codes and names, the snippet and the title. Longitude and latitude fall back to 0.0 when `latLonPoint` is null. It then sets `provinceName` on the object, puts it in an `Intent` under "M_OBJ", sets RESULT_OK and finishes. The only problem is that the local is called `obj`. Inside an anonymous listener with `poiItem` and `intent` nearby, that name says nothing about what the value holds.

I'll rename it to `locationObj` and update its three uses: the declaration, the `provinceName` assignment and the `putExtra` call. The "M_OBJ" extra key must not change, because whatever reads the result probably looks it up by that string. I'm leaving `var` and the null-fallback logic alone so behaviour is identical. No test is needed beyond a compile and one check that picking a place still returns the same extra.